The search detail screen's code carries names and constructs that make it harder to read and maintain than it should be. The adapter field is named `searAdapter`, a truncated spelling that differs from what a reader expects. The program list is declared non-null yet is dereferenced with `!!`. A local variable just re-declares `intent` from the activity. The same kind of noise shows up in the search tag screen and the home screen. I want this cleaned up with no change in what users see or how clicks, paging and empty states behave.

Today `SearchDetailActivity` keeps its `SearchProgramAdapter` in a field called `searAdapter`. That name is read in the click listener and when the adapter is attached to `ry_search`. It is read again in the paging callback, where page 1 replaces the whole list through `update` and later pages go to `addAndUpdate`. The listener looks the item up by position several times. It ignores items whose `is_lock` is 1. Type 1 resets `MSApplication` program and audio state and opens `ProgramDetailsActivty`. Type 2 calls `instantSession`. None of that behaviour is a problem. The issue is that the truncated name reads like a typo, and the file has leftover noise around it.

The fix is to rename the field to `searchAdapter` and change every use of it. The rename is safe inside the file. It is a public `var`, though, so I still need to search the project for any outside reference to `searAdapter` on this activity. `SearchActivity` has its own field with the same spelling, holding a `SearchTagAdapter`, and I'll rename that one too. Leaving one screen spelled the old way would undo the point. While I'm in `SearchActivity`, its `onFailure` override has a parameter called `flag`. It is really the show-toast flag, so I'll call it `showToast` and keep forcing `true` to super exactly as now.

`mPrograms` is declared as a non-null `ArrayList<ProgramBean>` initialised with `arrayListOf()`, so the `!!` after it does nothing. Dropping those keeps the same semantics. The `!!` on `list` stays, because that value comes from the response and may really be null. I'm not changing how nulls are handled here, only removing assertions that can never fire. The `val intent = intent` line just shadows the activity's `intent` property with the same value. Removing it keeps the later `intent != null` check and the `getSerializableExtra("program")` read unchanged.

I could go further and fetch the clicked item once instead of repeating `itemDataList?.get(position)`. But that touches the `!!` on `id` and the order of side effects, and I want this pass to be purely about names. The same reasoning applies to the home screen. In `HomeFragment` I'll rename `linearLayout` to `layoutParams`, `journeyfist` to `item`, and fold the temporary `linearnew` into the `layoutManager` assignment. In `HomeRecommendAdapter` I'll rename `holderq` and `recommd`. Its click callback `onRecomendClick` becomes `onRecommendClick`, so its interface declaration and every call site must change together. I'll check the whole project for the old name before building.

No logic changes, so there is no new behaviour to test. A quick manual pass on the search detail screen should confirm four things. A locked item does nothing when tapped. A type 1 item opens the program details with audio state reset. A type 2 item starts an instant session. The empty view appears only when the accumulated list is empty. A clean compile is the main guard against a missed rename or a stale interface method name.